Several source files still spell out fully qualified types like java.util.List and java.io.Serializable inline rather than importing them. This makes declarations noisy and inconsistent with the rest of the codebase. The types should be imported and referred to by their simple names, with no change in behaviour.

In MyVideoProducerCameraView, the camera-switching method declares its local list of sources as java.util.List<VideoModule.CameraSource>, filled from VideoModule.CameraSource.getAll(). It is the only inline qualified type in that part of the file. The other imports there already use simple names, like Call, Sink and VideoModule from net.midanex.sdk. So the fix is to add an import of java.util.List and use the simple name. It only changes how the code reads. I'm keeping the fully qualified form out because it is the odd one out, not because it buys anything.

The same cleanup is going into the domain and response classes, which also spell out java.io.Serializable. Before adding the import I'll check that no other type named List is imported or declared in this file, since that would clash. There is no new behaviour to test. A clean build is what shows that nothing broke.